The auction and trader code mixes fully qualified names such as org.bukkit.Bukkit, org.bukkit.Material and java.util.HashMap with short, imported names, often within the same method. It compiles and runs correctly, but the long names clutter the sale and GUI logic and make it harder to read and review. I want these classes to use the short names consistently, with no change in behaviour: payment, delivery, storage and click handling must work exactly as they do now.

In Auction, the points payout, the economy deposit to the seller's OfflinePlayer, the leftover map from addItem and the seller lookup all spell out org.bukkit.Bukkit or java.util.HashMap. Nearby code already writes new HashMap<>() for the placeholders map. TraderGUI repeats org.bukkit.Material in the click checks, in handleItemSell and in getItemDisplayName. Nothing is broken. The inconsistency is noise that makes the money-moving paths harder to scan.

The fix is to write the simple names and rely on imports. I won't add wildcard imports, and I won't pull these calls into helpers, because that would widen a purely cosmetic change. HashMap is already used unqualified in Auction, so its import is probably in place. I still need to confirm that org.bukkit.Bukkit is imported there and that org.bukkit.Material is imported in TraderGUI, adding them if they are missing. The one real risk is a name clash, where another class called Bukkit, Material or HashMap is imported or declared in the same package and the short name quietly resolves to something else. I'll check the import lists and packages for that before relying on the short names. The (int)price casts, the refund of points to the buyer on failure and the dropping of leftover items stay exactly as they are.

Since behaviour should be identical, the main check is that both classes still compile. Beyond that, a test should confirm that a completed auction still credits the seller through the economy or points path, still gives the buyer the listed amount with any overflow dropped, and that the trader GUI still ignores clicks on the book, glass panes, arrow and diamond.